Several drawing and layout classes, including FKDrawUtil's stroke-width setup, scale sizes through `com.zhy.autolayout.c.b_2`, a class whose name and single-letter methods say nothing about what they compute. The autolayout screen-scaling calls should go through the library's readable, documented utility instead, with sizes still scaled the same way.

FKDrawUtil configures a temporary stroke paint (filter bitmap, STROKE style, bold typeface) and sets its stroke width to `b_2.a(2)`, the design value 2 passed through the autolayout scaler. The same `b_2` helper appears across the codebase: StockTitleHeader, the scroll adapters, ZXJTMinuteView, KCommonKlineField and others. Wherever it is used, the reader has to guess what `a`, `b` or `d` means. From how the calls are used, `a` is probably the percent-of-width scaler, which maps to `AutoUtils.getPercentWidthSize`.

I'll swap the import and the call here rather than wrap `b_2` in a local helper. A wrapper would leave the unclear class in place. The other files need the same mapping: `b` becomes `getPercentWidthSizeBigger` and `d` becomes `getPercentHeightSizeBigger`, and any fully qualified references get replaced as well. After that, `b_2` should have no users left. The paint colour, save/restore logic and the rest of the drawing stay as they are. A test should check that the stroke width equals the scaled value for design size 2 once autolayout is initialised, so that the mapping keeps the same scaling.